The BMP creator still reads the palette through the options' old palette accessor, while the GIF creator and other code now get it through the options' source accessor. BMP creation should build against that accessor and keep its behaviour.

Right now the BMP creator reads the palette twice. When getBufferBits() is 8 or less and there is no palette, it throws an ArgumentException naming "imageOptions". It then passes the palette to the BmpImage constructor. Both reads go through options.getPalette(). The GIF creator is switching its palette read to getSource(), so the palette now probably comes from getSource(). getPalette() probably no longer returns it, or is gone. The simplest fix is to read getSource() in both places, the same way the GIF creator does. I don't want a local wrapper or a fallback to the old accessor, because that would keep two ways of reaching one value.

The guard's logic stays as it is: the same depth comparison, the same null test, and the same message. Only where the palette is read from changes. The constructor arguments and the resolution handling stay the same too. I still need to check that getSource() returns a ColorPalette2 that BmpImage accepts.

Tests should cover three cases. An 8-bit request with no palette should still throw ArgumentException. An 8-bit request with a palette should produce an image that uses that palette. A depth above 8 with no palette should still succeed.